In the region map HUD, the local that holds the current-cell outline colour is named `white`, even though the colour comes from the user's outline colour setting and can be anything. The name misleads readers and should say what the value really is.

When both currentRow and currentCol are non-negative, the render code works out the cell origin and converts outlineColor.get() into a Color. It then draws four quads of thickness t, where t is Math.max(1.0, s * 1.5), along the cell edges. The Color is stored in a local called `white`. That name probably dates from when the outline was hard-coded white. Now that the colour comes from a setting, the name suggests a fixed value that isn't there, and someone reading the quad calls could think the setting is ignored.

I'm renaming the local to `outline` and using it in all four renderer.quad calls. Nothing else in the block changes: same geometry, same thickness rule, same colour source. Behaviour is unchanged, so no new test is needed. At most, a render check would confirm the outline still follows the configured colour.